The query class and related classes carry casts that do nothing: the value already has the target type. Examples are a column reference cast to its own declared type, a metadata object cast to the type its getter returns, and a cloned array cast back to its own type. This adds compiler and IDE warnings and noise. The casts should go, with no change in behaviour.

In addNamedFormulaColumn the colRef parameter is already declared as ASTJRColumnReference, yet its getColumnName call goes through a cast to that same type. In the where-clause simplification, booleanFact.jjtGetChild(0) is cast to Node. That return type is probably already Node, but I should check the method's declared return type before dropping the cast. In the JDBC metadata path, con.getMetaData() already returns DatabaseMetaData, so casting the result to DatabaseMetaData adds nothing. In ChartDefinition, clone() on a String[] already gives back String[] under covariant array cloning, so the (String[]) cast there can go too.

None of these casts narrows or widens the type, so removing them changes neither behaviour nor the bytecode's semantics. The only thing that could go wrong is the Node case: if jjtGetChild returned something wider, the cast would be needed. A clean compile proves the change. No new test is needed beyond the existing suites passing unchanged. Other files with the same redundant-cast warnings probably get the same treatment.